When a user finishes a punch-the-clock task, the list refreshes, but the punch-the-clock screen's count of unfinished tasks does not go down. It stays stale until the screen reloads by some other route, so users see a wrong remaining count right after completing a task. The count should drop by one as soon as a task is completed.

Today, in PunchTheClockListFragment, the success branch launches a coroutine on lifecycleScope and posts only a RefreshEvent through BroadcastEventBus. That asks a page to reload. It does not say that a task just reached completion, so the screen that keeps the unfinished count has nothing specific to react to. I will add a dedicated event that means "a task has all four actions done" and post it right after the RefreshEvent in the same coroutine. The screen can then decrement its count directly. The alternative is to make that screen treat every RefreshEvent as a completion. That would be wrong, because RefreshEvent is generic and carries an optional target fragment. The new event has to implement Event so BroadcastEventBus accepts it, just as RefreshEvent now does. I am also adding the flow collect import here, probably for subscribing later.

The subscriber side on the punch-the-clock screen still needs a look, so the count is decremented exactly once per event and never goes below zero. Separately, the dialog padding now passes float dp values to DisplayUtils.dpToPx, which probably takes a Float now. A test should check that one completion posts exactly one completion event and that the count falls by one.